The blur frame editor has a photo button in its toolbar, but tapping it does nothing, so users can only decorate the built-in backgrounds. They should be able to pick a picture from their gallery and have it become the background. The picked picture should get the same treatment as the other backgrounds: blurred at the strength the blur slider currently shows, and cut to the frame that is currently selected. If the user backs out of the gallery without choosing anything, the editor should stay exactly as it was.

Right now `onClick` in `BlurFrame` handles a few specific ids such as `toolShare`, and any other view falls through to the final else branch. That branch treats the view as a filter thumbnail and sets `selectedFilterIndex` from `filterRow.indexOfChild(view)`. `toolPhoto` has no listener at all, so the button is dead. If I only registered the activity as its listener, the tap would land in that else branch and set a meaningless filter index. So I need both the listener registration in setup and an explicit `toolPhoto` branch placed before the fallback.

For picking, the plainest route is an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sent with `startActivityForResult` and request code 1. In `onActivityResult` I query the returned URI for the `MediaStore.Images.Media.DATA` column to get a file path, which means importing `Intent`, `Cursor` and `MediaStore`. The result branch only runs when the request code is 1, the result is `RESULT_OK` and data is non-null. A cancelled pick therefore leaves `backgroundBitmap`, `maskedBitmap` and the view untouched.

I could call `BitmapFactory.decodeFile` on the path directly, but full-size gallery photos are large. `BlurFrameone.decodeBitmapFromPath` already picks a power-of-two sample size that keeps the longer side near 1000 pixels. I want to reuse it instead of copying it, so I'll make it static and add a small `decodeImage(String)` on this activity that delegates to it. `ImageSaveRunnable` probably calls that method on the activity and leaves its result in a new static `workingBitmap`. I still need to check exactly how that runnable is built. I call its `run()` synchronously rather than on another thread, so `workingBitmap` is filled in before I read it. I should confirm the runnable doesn't hand its work off somewhere else.

Once the bitmap is ready, I set `customBackground` to true and assign it to `backgroundBitmap`. I then blur it with the same 0.3f scale and the current `blurSeekBar` progress, mask it with `maskIds[frameIndex]`, and put the result into `backgroundView`. That mirrors how the existing backgrounds are shown, so later slider moves and frame changes should keep working on the new image. Changing `decodeBitmapFromPath` to static means it must not touch any instance state in `BlurFrameone`, and any existing callers there still compile. I also need to confirm that the `toolPhoto` id exists in the layout.

For tests, a Robolectric test should check three things. Clicking `toolPhoto` starts an `ACTION_PICK` intent for the external images URI with request code 1, and it does not change `selectedFilterIndex`. A cancelled result leaves the background and `customBackground` as they were. An OK result pointing at a real image file sets `customBackground` and gives `backgroundView` a bitmap the size of the current mask.